Across the adapters, views are still fetched with explicit casts on findViewById, such as (ImageView) and (TextView). These casts have been redundant since findViewById became generic. They add noise and raise lint warnings. The adapter binding code should drop them and keep behaviour exactly the same.

In LiveClassAdapter.onBindViewHolderWithOffset, ivBigImg and tvTitleName are obtained with an explicit cast on holder.itemView.findViewById. The next line, for ll_live_item, already relies on the generic return type and assigns straight to a LinearLayout. So the file mixes both styles. findViewById is declared as a generic returning T extends View, so the target type is inferred from the variable and the cast does nothing. Removing it changes nothing at runtime, since any type mismatch still fails at the assignment. I'm not adding a helper or view binding here because the aim is a mechanical cleanup, not a new lookup scheme.

The same pattern appears in the other adapters: LiveItemAdapter, HistoryAdapter, SubtitleAdapter, and the search, favorite and program list adapters. I'll strip the casts there too so the codebase is consistent. There is no edge case to pin down beyond the build still compiling. Because behaviour doesn't change, a successful build and lint pass covers it.